When a checkin adds a new value to the email-to-lists option table, the table file can be read at the wrong time or silently lost. If the file cannot be read, the code only logs a warning and carries on with an empty table. The next save then overwrites the file with just the one new value, and every other entry is gone. Two checkins at the same moment can also overwrite each other's additions. A read failure should stop the checkin instead of wiping the list. Concurrent additions must not clobber each other. An empty or idcnull value should not touch the file at all.

Right now the method loads the table through getResultSetForEmailToListsView, checks that the xEmailToLists and wwxEmailToLists columns exist, and builds the config directory path. Only after that does it check whether fieldValue is null, empty or "idcnull". So a checkin with no value still reads the table file, and can fail on it, for nothing. Moving the null, empty and idcnull check to the very top fixes that, and the column checks still run before anything is modified.

The more serious issue is in getResultSetForEmailToListsView. When reading the file throws, the exception is caught, logged with SystemUtils.warn, and isExits stays false. The code then falls through to a new empty two-column table. The caller adds its one row and serializes the binder back to the same file with ResourceUtils.serializeDataBinder, which wipes out every existing entry. I will keep the warning but throw a ServiceException with the same "!csErrorReadingFile" key right after it, and update the comment to match. A file that simply does not exist should still produce the empty table. Only a failed read should now fail. The method does not yet declare ServiceException, so it must be added to its signature; the caller already declares it.

The other problem is concurrency. The cycle is read table, find row, append, serialize, and nothing guards it. Two checkins can each load the same table, each append their own value, and the second write drops the first value. I will wrap everything from loading the table to serializing it in a synchronized block on CheckinFilter.class. A class-level lock fits because the cached table and the file are shared across all filter instances. A file lock would be heavier than a single-node fix needs. Anything else that writes this file would probably have to take the same lock; that still needs a look.

Tests should pin down several things. An idcnull or empty value returns without reading the file. An unreadable file makes the call throw, and the file on disk stays unchanged. An absent file still gets created with the single new row. An existing value is not added twice. Two threads adding different values both end up in the saved file.